The page-change callbacks in the play control fragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. I want meaningful names that match the listener's documented parameters, with no change in behaviour.

In PlayControlFragment, onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. It stores the index in pageIndex, passes it to indicator.setSelectedIndex and calls updatePageUi. When the index is 0 it casts activity to MusicPlayActivity and calls onVisualizerShown. With a name like arg0, the check against 0 reads as a magic comparison on an unknown value. Calling it position makes clear that page 0 is the visualizer page.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the pager listener's usual names. Parameter names are not part of an override's signature, so nothing outside the fragment needs to change, and the body's logic stays the same. The same cleanup is going through other classes for dialog, text-watcher and activity-result callbacks, so this keeps the style consistent. The existing behaviour is what a test should hold: selecting page 0 still notifies the host activity, and other pages do not.